The theme setup in the base activity classes compares and assigns raw numbers: -1 for "no theme chosen yet", and 13 and 8 for the black and white themes. Readers cannot tell what these numbers mean, and they can drift from the real theme definitions. The checks should use the named values the theme class provides.

In onCreate, BasePreferenceActivity checks whether mTheme.getActivityTheme() returns -1. If it does, it reads the "ro.build.scafe.cream" property and calls setActivityTheme(13, -1) for "black" or setActivityTheme(8, -1) for "white". BaseActivity has the same block, except that any non-black value falls through to 8. The raw numbers hide their meaning. If the theme IDs ever move, these copies fail without any error. I'll compare against Theme.INVALID_VALUE and pass Theme.THEME_BLACK and Theme.THEME_WHITE. That assumes those constants hold -1, 13 and 8. I still need to check that in Theme before relying on it.

The second argument to setActivityTheme stays a literal -1. Its meaning is unclear to me, so I won't map it to INVALID_VALUE on a guess. The difference between the two activities stays as it is: the preference activity does nothing for values other than "black" or "white", while BaseActivity defaults to white. Behaviour should not change at all. A test should confirm that each property value still picks the same theme ID in both activities as it does today.